In the aggressive chicken boss entity, the death and collision handlers carry leftover boilerplate. Each one computes x, y and z coordinates that are never used and wraps the procedure call in a needless extra block, and the death handler also declares a redundant local alias for the entity. This makes the handlers harder to read. They should be trimmed to the essentials, with the procedures still receiving exactly the same dependencies as before.

Right now func_70645_a calls super, then casts field_70165_t, field_70163_u and field_70161_v into x, y and z. Nothing reads those values. It then opens a block, aliases this as a local Entity named entity, puts that into a HashMap under "entity", and calls mcreator_killAggressiveChickenBossPro.executeProcedure. func_70100_b_ has the same unused coordinates and the same extra block. Its map holds the touching player under "entity" and field_70170_p under "world", and it then calls mcreator_aggressiveChickenBossAttackDamage. I'll drop the dead locals and the blocks, and in the death handler I'll put this into the map directly.

The part I have to keep intact is what each procedure receives. The death procedure gets only the boss as "entity", with no world, while the collision procedure gets the player as "entity" plus "world". The names match but the meanings differ. In func_70100_b_, the parameter entity must stay the player and must not become this. In both handlers super still runs first. The plain aggressive chicken has the same handlers and gets the same cleanup. A check should confirm that each procedure still gets the same map keys and values after the change.